The game init screen's view model no longer fits the rest of the app. Its constructor asks for older helper types (a finish-game observer, separate timer and state providers, a resource helper and a state factory) that the dependency wiring no longer supplies. It also uses state field names, preparation error states, a logger and a game-id path that have since changed. The screen should build against the current types again and keep the same behaviour: preparation and timer updates, conflict messages, resigning on cancel, and stopping the finish-game subscription when leaving.

Right now GameInitViewModel takes a PreparationTimerProvider, a FinishGameObserver, a PreparationStateProvider, a ResourceHelper and a GameInitPreparationStateFactory. It reads dispatchers through a `dispatchers` property on the providers and builds GameInitPreparationState with fields such as showGearLoader, hintText, friendInvitationHint, beginButton, cancelButtonVisible and goToMainButtonVisible. The dependency module in app.di now provides UnsubscribeHolder, PreparationChannels and PreparationStateForwarder. The other view models, such as GameViewModel, already take UnsubscribeHolder. So this class is the one left behind, and it has to move onto the same holder types instead of keeping parallel providers alive.

The swap is mostly mechanical, but each call site changes shape. The timer and state holders expose `dispatcher.io` rather than `dispatchers.io`. The timer mapping now goes through GameInitResourcesHolder, which has gained a mapToTimerState that formats elapsed seconds as minutes and seconds and marks the timer visible. I still need to confirm that the timer channel's element type matches that Long parameter. The initial StateFlow default of GameInitTimerState("", false) stays as it is. String lookups go through GameContextHolder's `context`, and logging uses Log2.debug instead of Logger.debug. I am making preparationManager a plain `val` rather than private. I should check which caller needs it, probably the fragment or a binding.

GameInitPreparationState has renamed fields: swordLoaderVisible, dropGameHintVisible, forceHintVisible, forceBeginButtonEnabled, forceBeginButtonVisible and isErrorVisible. The initial state keeps every flag false. In onPreparationStateReceived the existing local values are carried into the renamed fields. cancelButtonVisible goes to forceBeginButtonVisible, beginButtonEnabled to forceBeginButtonEnabled, friendInvitationHint to forceHintVisible, hintText to dropGameHintVisible, and errorState drives isErrorVisible, while swordLoaderVisible is !errorState. The names do not line up one to one. I need to check against the layout bindings that each flag drives the view element I expect, especially the cancel-to-force-begin pairing.

The conflict handling keeps its two messages, but the enum values are now ERROR_ALREADY_PREPARING and ERROR_ALREADY_PLAYING instead of GAME_UNAVAILABLE_ERROR and USER_PLAYING. The mapping matters. "Already preparing" must still show game_init_cannot_prepare_another_game_while_preparing, and "already playing" must show the while_playing string. Both branches still send ShowMessage followed by GoToMainPage. INIT is still filtered out before it reaches the screen, and the BEGINS path still navigates only when the session state is PrepareQuestionGameState.

Cancelling changes in two places. The game id is no longer a wrapped value on the metadata. It sits on the current question as `metaData.question?.gameId` and is passed straight into ResignFromGameDto, without `.value`. This changes an edge case. Before, a resign was sent whenever the metadata had a game id. Now no resign is sent if there is no question yet, even if a game id might be known some other way. The comment already says a resign goes out only when an id is known, so a missing question simply skips sending. Stopping finish-game observation becomes `finishGame.unsubscribe.reset()` in place of `unsubscribeHolder.unsubscribe()`. I should confirm that reset actually tears down the subscription GameViewModel sets up, not just clears a reference.

Tests should pin down the following. Each preparation state produces the expected GameInitPreparationState flags, especially loader versus error visibility. The two conflict states send the right message and then go to the main page. INIT never changes the state. The timer flow turns, for example, 65 seconds into "1:05" with the visible flag set. Cancelling sends a ResignFromGameDto with the question's game id when one exists and sends nothing when the question is null, and in both cases it resets the unsubscribe holder and emits the canceled message.